In the comment list of the duanzi detail screen, the two color spans used to style each comment line have names that contradict what they do. The span that paints the floor prefix and commenter name blue is called "red", and the span that paints the rest black is called "white". I want the names to match the actual colors, so future readers aren't misled when adjusting comment styling.

Each comment row builds a SpannableStringBuilder from the floor number, " 楼", the commenter's name, a colon and the content. It applies one ForegroundColorSpan parsed from "#3377c0" over the prefix up to the end of the name, and a second span of Color.BLACK from there to the end. The existing comment above these calls already says the prefix is blue and the colon and content are black. Yet the variables are named redSpan and whiteSpan, probably left over from earlier colors. Anyone tweaking the styling could reasonably think the text is red and white.

The fix is a pure rename: redSpan becomes blueSpan and whiteSpan becomes blackSpan. Both variables are locals within this row-binding method, so only their declarations and the two setSpan calls need updating. The colors, the span ranges computed from the prefix length, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are, so there is no behavior to test. The only check needed is that the build succeeds and the comment row still shows the blue "N 楼name" followed by black text. I won't touch the rest of the row logic, such as the image loading or the page label.